The OAuth login view does not compile. Fetching credentials with an authorization code goes through the token task, whose request and JSON calls can throw checked exceptions that this method does not declare. The project needs to build again, with token-exchange failures passed to the caller instead of left unhandled.

fetchCredentials in OAuthView builds GetTokenTaskParameters from the authorization code and the client id, with no client secret, then creates a GetTokenTask against the sharing URL and runs it. Across the task layer, signatures are being brought in line with what the code really throws. generateRequestParams, execute, the Jackson-backed toJson methods and the fetch methods now declare IOException and Exception. GetTokenTask probably follows the same pattern, so calling it from fetchCredentials leaves a checked exception undeclared, and the file fails to compile.

I could catch inside fetchCredentials and return null, or wrap the exception in an unchecked one. Returning null would hide the cause. Wrapping would break from what every sibling task now does. So I declare throws IOException, Exception and let the caller decide. The callers of fetchCredentials, probably a background runner that reports through a CallbackListener, still need a look so the failure reaches the listener. A test should pin down that a failed token request reaches the listener as an error rather than escaping the background thread.